The shared-preferences helper in common.util.prefs is called ColumnAdapter. That name suggests a list or database column adapter, not a wrapper for reading and writing grouped preference values. Anyone reading PowerSaveModeFragment, TimeModeActivity, PowerSaveModeSettings or the Robolectric tests has to learn that ColumnAdapter.getBoolean/putInt and the rest are plain preference access. The helper should carry a name that says it works on preferences. Every caller should use that name, including the power-save mode screens, the settings object and the tests. Stored groups, keys, defaults and behaviour must stay exactly as they are.

Today every power-save read and write goes through static methods on common.util.prefs.ColumnAdapter, each taking a context, a group name, a key and a default or value. In this fragment, isLowModeOpen and isTimeModeOpen read booleans from group "k_KEY_MODE_TYPE". getLowModeName and getTimeInModeName read strings from the same group with Chinese defaults, then pass the result through Intrinsics.checkNotNullExpressionValue. The fragment's comment says isLowModeOpen reads the same group and key as PowerSaveModeSettings.isLowModeOpen, only through the fragment's context. The class name is the whole problem; the behaviour is fine.

I am treating this as a pure rename to PrefsHelper, keeping the same static signatures, and updating every call site. In this file that is the four calls, which use the fully qualified name, so there is no import to change here. I prefer this to keeping ColumnAdapter as a deprecated alias, because an alias leaves two names for one thing, and that is exactly the confusion I want gone. I am also not turning the helper into an instance-based API. That would touch far more code for no behavioural gain.

The main risk is drift. All group strings, key strings and default values must stay byte-for-byte identical, including the unicode-escaped defaults here and the literal Chinese defaults in TimeModeActivity. Otherwise a user's stored settings would seem to vanish. The comments in PowerSaveModeSettings warn that the fragment and the settings must share a key, and that "is_enter_main" and "has_enter_main" are separate flags, so I keep both exactly as they are. Besides this fragment, I update TimeModeActivity's imports and its get/put calls, PowerSaveModeSettings, and PowerSavingTest. Any other caller still needs a search so nothing references the old name. The existing tests already write values through the helper, drive the UI, and assert the stored values: 30 and 3, then false, 20, 1 and "智能省电模式" after closing. Once they call PrefsHelper, they should show that persistence is unchanged.